The weather screen's JSON parsing casts the result of `jsonArray.getJSONObject(i)` to `JSONObject` when it already returns that type. The redundant casts add noise and lint warnings. The cleanup should go in with similar redundant casts elsewhere in the app, without changing behaviour.

In `WeatherPanoTV`, two loops walk `JSONArray` items, one for the today items and one for `forecastObject`'s "items". Each does `(JSONObject)jsonArray.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast in both loops and keep everything else the same: the `i==0` branches, the `getString("text")` reads, and the `isNull("weatherIconNumber")` checks.

I'm not touching the three-slot quirk described in the comment. That is separate from this cleanup. The same kind of tidy-up applies in the adapters and lists, where typed generics or `View.setVisibility` make the casts pointless, and unused imports can go with them. No new test is needed. The code should compile without the warnings, and the existing parsing of today and forecast items should behave exactly as before.